When a log expression path such as "-1;missing;toString" hits a missing property, or a call like "0;trim" lands on a null argument, getObjectValue and getUserValue in LogManage should return null. Logging must never break or hide the operation being logged.

LogManage resolves a semicolon-separated path. The first segment picks the source: "-1" means the request, or the session for getUserValue, and a non-negative number picks an entry in params. The later segments are property reads or no-arg method calls such as trim and toString. The existing tests already expect null for unknown paths like "0;a;b" and for a bare "-1" in getUserValue. The weak spot is the chain itself. When one step yields null, such as a missing session attribute or a null params entry, the next method call probably runs on null and throws, so no null comes back.

I want a single null check inside the step loop that stops and returns null as soon as the current value is null. That seems better than scattering try/catch around each reflective call, which would also swallow real errors. The check has to cover both getObjectValue and getUserValue, and probably a shared helper if one exists. The tests should pin down "-1;missing;toString" against request and session, and "0;trim" with a params array holding a single null, and all of them should give null, not an exception.